On the HB interaction screen, the power bar gets the "unconnected" background when the screen opens while the device is disconnected. If the device connects afterwards, the bar starts showing the signal level, but the unconnected image stays behind it. The connected bar should look the way it does normally, so users are not shown a disconnected state after the device has connected.

In initViews, when getConnectionState() is not 2, the bar's background is set to R.mipmap.unconnect_power. The refresh path has two branches. When the state is 2, it sets the progress from getSignalLevel(). Otherwise it sets the progress to 0, and per the comment that branch keeps the unconnected background. Nothing ever changes the background back, so once the unconnected resource is applied it stays for the life of the view. The massage fragment and the movie activity have the same problem. There I am clearing the background with setBackgroundResource(0) in their connected branches.

For this fragment I am not clearing it. I capture powerBar.getBackground() in initViews right after findViewById, before the unconnected resource is applied. The connected branch then calls setBackground with that saved drawable, which keeps whatever background the layout defined. Since powerBar is static, the saved drawable needs to belong to the same instance's view, and assigning both in initViews does not handle that, because powerBarBackground is not static. A test should start disconnected, then switch to state 2, and check that the bar's background is the original drawable again and the progress equals the signal level.